In OpenProject's action handler, the file picked from the project list is held in a local called `temp` in all three branches: open, remove and edit. The name suggests a throwaway file when it is really the user's chosen project, which makes the delete branch in particular easy to misread. Rename it so the code says what it holds, with behaviour left exactly as it is.

Each branch of the handler casts `projects.getSelectedValue()` to a File and stores it in `temp`. The open branch hands it to a FileInputStream to load `Globals.ProjectProps`. The remove branch calls `delete()` on it and then reloads the list from `Start.appDir`. The edit branch passes it to `Start.createproject.showDialog("Edit", ...)`. Nothing here is temporary. Calling it `selected` describes it honestly, and it matches how the neighbouring dialogs are being tidied, for example Replace's selected text. Each declaration is local to its own branch block, so I can rename all three independently with no risk of clashing or shadowing. I am not pulling the lookup up above the if/else chain. That would change when `getSelectedValue()` runs relative to `Start.resetDragenCode()` and would go beyond a rename.

Behaviour stays the same, including the lack of any null check before the selected file is used when nothing is selected. I am leaving that alone here. A test only needs to confirm that the open, delete and edit paths act on the chosen list entry exactly as before. The main practical check is a compile that shows every use in each branch was updated and no stray `temp` is left.